The bank card type list screen still calls the order API's old card-type lookup with the user id and toasts errors through the old helper. That is out of step with the rest of the app, which now authenticates by session token and uses one toast call. The screen should load its card types by token, through the order API's instruction-card lookup, and report failures with the same toast as the sibling bind-rights screens.

Right now loadBankCards shows a progress indicator and calls getBankCardTypes on the order API with UserSession.getUserId() and bankCode. On success it fills the RecyclerView. Otherwise it calls ToastUtil2.showToast with the response message. The related screens are moving to token-based calls: the card-type info screen goes to searchBankCardInfo with the token, and bindAllBankCard now gets the token. Their errors go through ToastUtil2.show. This screen has to match them, or it is left passing an id where the backend probably expects a token.

I am switching the call to selectInstructionCard with UserSession.getToken() and the same bankCode, and the error toast to ToastUtil2.show. I am not touching the scheduler chain, the error handler or the adapter setup. I still need to check that selectInstructionCard exists on the order API and returns the same response shape, with getMessage and the card list. A test should check that the request carries the token and bankCode, and that a non-success response shows its message through ToastUtil2.show.